In MedicineAdapter's view holder, setItem names its single MedicineModel parameter `list`. Readers assume it is a collection. The parameter should be renamed so it reads as one item and matches the same method in the other adapters. Behaviour must not change.

MedicineAdapter.ViewHolder.setItem takes one MedicineModel and writes its medicine name, quantity, instructions, dose unit and frequency into the row's views. The parameter is called `list`, but it is one element and not a list, so a line like `list.getQuantity()` reads wrongly. The same naming shows up in NotesAdapter, ClinicalProfileAdapter and MadicationAdapter, so I'm renaming it to `mItem` in all four to keep them alike. I'm not renaming the holder's fields or the getters, such as the misspelled `streangth` or `getDose_unit`. That would reach into layouts and model classes and goes beyond this cleanup.

The rename is local to the method body. Callers pass the argument by position, so no call site changes. Every reference inside the body has to be updated, or the build breaks. There is nothing new to test. The existing row binding should behave exactly as before, including streangth still showing the dose unit.